When a user stops a bolus partway through, the final bolus progress message still says that the full requested amount was delivered successfully. That message is wrong and could mislead someone who is deciding on further insulin. The closing status should report the amount the pump actually gave. A Medtrum test should cover a stopped bolus so the message stays accurate.

When the pump returns from deliverTreatment, CommandBolus builds the final EventOverviewBolusProgress at 100 percent. For a successful result, its status text comes from the bolus_delivered_successfully string formatted with detailedBolusInfo.insulin, which is the requested amount. A stopped bolus on the Medtrum plugin can still end in success, with result.bolusDelivered lower than the request, so the message overstates the dose. The fix is to format the status with result.bolusDelivered. I could instead patch the message inside each pump plugin, but the queue command is the one place every pump's result passes through, so the correction belongs there. The failure branch still shows result.comment, and a null result still gives an empty string.

For the test in MedtrumPluginTest, I activate the patch and slow it down with bolusStepMillis set to 100 so there is time to stop mid-delivery. I subscribe to the rx bus, queue a 1.0 U bolus, and wait until bolus progress appears. Then I call stopBolusDelivering and take bolusDelivered from the callback. The test should confirm that the given amount is below 1.0 and that some event was sent with percent 100 and a status equal to "Bolus %.2f U delivered successfully" formatted with that amount. The test needs the EventOverviewBolusProgress import. It also has to drain the bus with AppGraph.delivered before checking, or the final event could be missed.